Location callbacks in this package, like several other classes, hold a Guava settable future through a short, unclear name (`bc`) and complete it with an equally cryptic method (`aK`). Nobody reading `LocationFutureCallback` can tell what type it holds or what completing it means. The code should use Guava's public, well-known names so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

`LocationFutureCallback` keeps a `bc` it calls `callback`. On success, if the location is non-null and the oracle's state machine is in state 2, it adds the location to the oracle and completes `callback` via `aK` with the oracle's best location. Otherwise it completes `callback` with the raw location. `onFailure` logs the throwable and completes it with null on the calling thread. From the other call sites, such as `new bc()` and `f(error)`, `bc` is clearly Guava's `SettableFuture`, so `aK` is `set`. I'll switch the import, the field and constructor types to `SettableFuture`, and replace each `aK` with `set`. Keeping the type and only adding comments would leave the cryptic API in place.

This touches every class that builds or passes these futures: `LocationCallbackRunnable`, `NowEmbeddableCardsFetcher`, `NativeSrpState`, `JarDownload`, `TaskGraph` and `RecognitionStatusListener`. The obvious counterparts move with them. `new bc()` becomes `SettableFuture.create()`, `f` becomes `setException`, `ag.gc` becomes `Preconditions.checkArgument`, `ax.INSTANCE` becomes `MoreExecutors.directExecutor()`, and `a_2`/`af` become `Optional`. Callers that build a `LocationFutureCallback` still need a check that they pass a `SettableFuture`. A test should confirm the future resolves to the best location in state 2, to the raw location otherwise, and to null on failure.